The scroll listener that serves the related-video list, the page-preview screen, the own-PT store screen and the reader preview no longer builds against the current code. It calls layout-manager and adapter methods under short, unclear names that the RecyclerView classes in use do not offer. It also reads fields on the callers that are named differently now or were not reachable from outside. The listener should compile again and keep its current behaviour: load more related videos at the end of the list, track visible pages, move the store header and tabs, and update the seek bar.

Today every branch of the listener reaches into the layout manager and adapter through calls like `J0()`, `K0()`, `q(...)` and `c()`. From how they are used, `J0()` is the first visible position, `K0()` the last visible position, `q(pos)` the view at a position and `c()` the adapter's item count. None of these exist on `LinearLayoutManager` or `RecyclerView.Adapter` as the project uses them, so the file does not compile. The callers' fields also no longer match. `RelateVideoListView` is read through `isLoading`, the store activity through `ownPTStoreView` and `btnTapsView`, and the preview through `readingTracker` and `userSeekingSeekBar`.

The fix is to call the real API by name: `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `findViewByPosition()` and `itemCount`. I also point each field access at the member that actually exists. That means `caller.loading`, `wr.ownPTstoreView`, `wr.ownPTStoreBtnTapsView` and `preview.isSeeking`. Page lookup goes through `ReadingProgressHelper.pageFromScrollOffset`, which needs an import, instead of a tracker on the preview. I could add alias methods or properties on the callers so the old names keep working. That would leave two names for each thing and hide the real API, so I rename at the call sites. `ReserveListScrollListener` uses the same unclear names and should get the same treatment.

In `OwnPTStoreActivity`, `ownPTstoreView` and `ownPTStoreBtnTapsView` are private lateinit properties, so this listener cannot read them. They have to become public. The other members the listener touches on `RelateVideoListView` and the preview still need a check that they exist under these names and are visible. That covers `mid`, `loading`, `previewController` and `isSeeking`.

Behaviour should not move. The end-of-list check still returns unless the adapter is non-null, the state is `SCROLL_STATE_IDLE`, and `lastPosition + 1` equals the item count. When it passes, the submitted `ReaderTask` still receives item count plus one, and only when the caller is not loading. The store branch still guards on the top view being non-null before forcing it with `!!`. I keep the lookup done twice so nothing else changes with it. The header and tab Y math stays as it is. The visible-page filter still iterates from the first visible position to the last.

I want to watch the empty or not-yet-laid-out list. There, `findFirstVisibleItemPosition()` probably returns -1. The page-selection loop would then start at -1, and the one-based page index would come out as 0. That matches what the unclear calls did if they were the same methods, but I should confirm the branch still behaves once the names are real. `preview.previewController!!` also still throws if it is null, as before.

A test should pin the following:
- An idle stop exactly on the last item submits one load with item count plus one.
- A stop one item short, or a scroll while loading, submits nothing.
- In the store list with row 0 partly off-screen, the header's Y equals the row's top, and the tabs sit at header height plus that top.
- Past row 0, the tabs pin at 0 and the header moves to minus its height.
- The seek bar is left alone while `isSeeking` is true.